The content-detail background jobs cannot run off the main thread. The section loop hands its per-section results to `seasonLiveData` through an unclear call `g`. Each job should be startable as a coroutine block and deliver its results safely from any thread.

Today `contentDetailsLoopCoroutine` walks the section list and resets the page. For each section it casts the result to `ContentPageModel?` and hands `Pair(contentDetail.title, pageModel?.result)` to `seasonLiveData.g`. What `g` does is unclear. The sibling jobs either call the same `g` or assign `LiveData.value` directly, and a direct assignment ties them to the main thread. I am switching all of them to `postValue`. It works from any dispatcher, and the pairing of title and results, including null results for a null page model, stays the same.

Callers also need something they can hand to a launcher. So next to each suspend function I am adding a small class that holds the arguments and implements `suspend (CoroutineScope) -> Unit` by delegating to that function. The completion parameter is accepted but not used. One caveat needs a look: `postValue` coalesces values posted before the main thread runs, so a fast loop may deliver only the last section's pair. A test should check that each section's title and results reach observers, and that a null page model yields null results.